Two static helpers in BondPieView carry unclear names, access$4300 and access$4400. One builds the legend with per-category label toggles. The other applies data sets and styling to the pie chart and shows the view. Both should get names that say what they do, so callers and readers can follow the code.

In BondPieView, access$4300 adds one legend row per bond category. Row i uses skin colour _pie5_tc(i+1) and toggles label i. access$4400 hands the list to pieBoard.setDataSets, sets the pie size and the styling, then shows the view. The names hide all of this. Sibling chart classes get the same treatment, with names like showChart, drawCharts and drawChart, so I'll rename these two to buildLegend and setPieData. The bodies, signatures and static form stay the same. I'm not turning them into instance methods, because that would change every call site's shape for no gain.

Callers elsewhere still use the old names. They are probably the load callback or task that receives the bond data. I need to find them and update them, or the build breaks. There is no behaviour change, so a compile plus a quick check that the legend and the pie still render is enough. The legend order must still match the slice order.